Several adapters and helpers use variable names that mislead readers. In getView, the whole theme model is called "itemName", and other places use "category", "paths", "gridItems" and "count" for things they are not. Rename them to match what they hold so the code reads honestly, with no change in behaviour.

In OnlineLazyAdapter.getView, the local taken from data.get(position) is an OnlineThemeModel, yet it is called itemName. The code reads both itemName.screenshot for Picasso and itemName.name for the label, so the name suggests a string when it is really the whole model. I'm renaming it to item. That is purely local, and the screenshot load resized to w by h and the text binding stay as they are. The same misnaming appears in LazyAdapter and OnlineSubThemeAdapter, so I'm renaming those locals to item as well. Elsewhere I'm fixing heightInDp, which holds pixels, along with category in URLsearch and the fields in TestFragment.

No alternative design is worth weighing, because this is a rename with no logic change. The main risk is missing a use. Every reference inside each method has to move together, or the code won't compile. TestFragment.setListData keeps its parameter order, so callers are unaffected. A build plus a quick look at the grid and pager screens should be enough. No new test is needed beyond confirming the behaviour is unchanged.